The online order screen no longer fits the current core and repository APIs. Sub-status menu rows, payment rows, receipt loading, refund receipt type and terminal transaction data all use constructor arguments and repository calls that no longer exist in that form. The fragment also cannot reach the view model state and actions it needs. I want the screen to build and work again end to end: pull-to-refresh reloads the order, and the cashier can change the sub-status, send the receipt to an email or phone, refund a payment and toggle the print flag. The unchanged order should still be offered for restore when leaving the screen.

Right now the view model builds sub-status rows with SubItem arguments id, statusId, title, color and drawable, and the map entry also passes asMapIntent. It builds payment rows from payment, paymentReturned, showCancel, archive and paymentNotReturned. Receipts come from loadReceiptOrCreateDefault or getReceiptContainer. Refunds set ReceiptExtendedType.SALE_RETURN, terminal data is read through receiptsDao.getByOrderId, and the print-flag path goes through loadDocument with a container callback. The shared models and repositories now expect different names and shapes, so the file has to follow them.

The mapping is mostly renaming, but a few spots change meaning. A SubItem is now position, parentId, name, checked, quantity and enabled. I keep the rule that a row is checked unless it is the order's current sub-status, and every row is checked when there is none. The name becomes it.name.orEmpty() because the new field wants a non-null string. Quantity is null and enabled is true for every row. The map row loses its drawable and asMapIntent marker. How the fragment recognises it still needs a look. Payment rows map onto item, refund, lastPayment, hasUnloadedReceipts and allSumRefunded with the same boolean expressions as before. Receipt items are now a non-null list, so the safe call before firstOrNull goes away.

For the print flag on the online order I switch to onlineOrdersRepository.load with an error callback that posts to errorMessage, the same call loadData already uses. That result has a non-null onlineOrder, so the doc comment's case of storing a container whose onlineOrder is null no longer applies and the comment shrinks. A null result still skips both the flag update and the store, and the code still proceeds afterwards. setPrintFlag loads or creates the receipt through loadReceiptOrCreate and saves that instance. It does not go through getReceiptContainer twice. For the refund's stored-receipt lookup, findReceiptByOnlineOrder can return null, so the additional data read becomes a safe call. With no stored receipt, the TransactionInfo simply carries no additional data. The total now goes into the amount field.

The fragment is moving to Hilt and reads userContext from the view model instead of holding its own. Its swipe refresh calls loadData directly. So userContext, prefs and loadData stop being private. The sub-status change and the email and phone sends live in separate coroutine helpers that take the view model. That is why refusedSubStatuses, originalContainer and prefs must be readable from outside. I add thin launchers so the fragment does not launch those helpers on its own scope; the fragment drops its lifecycleScope and viewModelScope imports. The refund entry point becomes a public refundPayment.

Two pieces of screen state move into the view model so they survive rotation. One is a resumed marker: later resumes reload the order, the first does not. The other is a flag recording that the restore of the unchanged order was already offered on leaving. orderActions becomes nullable so the fragment can clear a pending action. Other callers of the renamed repository methods change alongside, such as the payment chooser now using load with a posted error message.

Tests should pin down the checked logic for sub-status rows, including the case with no current sub-status. They should cover the payment-row flags for the latest payment with a receipt, and for returns by child payment and by DeliveryType.RETURN. The refund path should be tested with no stored receipt for the order, so the additional data is null and nothing throws. The print-flag path should be tested when the order fails to load: nothing is stored and the code still proceeds.